The UI component demo needs a way to show its float window through the float window API, in the same manner as the room PK float. Also, getWindowConfig takes and returns nullable values even though a config is always produced for a real Activity. Callers are forced into null handling that serves no purpose.

FloatWindowApi already has createFloatWindow, a default method that forwards to setWindowConfig so the room PK float can create its window under a name that reads naturally at its call site. The demo wants the same behaviour under its own name. I will add showWindow as another default method that delegates to setWindowConfig, so implementations need no new code. Putting it in the interface as a one-liner keeps it in step with setWindowConfig. A demo-side helper could drift away from it.

In the implementation, getWindowConfig only does activity?.let around FloatWindowHelper.getWindowConfig. The null result comes purely from a null activity. I will make both the parameter and the return type non-null and call the helper directly. Any other implementers and every existing caller still need a look to drop their null checks or stop passing nullable activities. A test should confirm that showWindow reaches setWindowConfig with the same info, and that getWindowConfig returns the helper's config for a given Activity.